The tests read analytics and Unity output from Robolectric's log capture by hard-coded tag strings such as "TeaAgent" and "Unity". If the stub classes ever log under a different tag, these tests silently find nothing and give misleading failures. The tests should stay in step with the tags those classes actually use.

In ReportTest, the analytics calls are collected by filtering ShadowLog for the literal tag "TeaAgent", MainActivityTest's analytics helper does the same, and the two unity() helpers do the same with "Unity". That literal is a second copy of whatever tag the TeaAgent stub writes under. Nothing ties the two together, so a rename on one side leaves the filter matching zero entries. The assertion then reports an empty list instead of pointing at the mismatch.

I want the test to reference the tag from the class that logs. So I filter on TeaAgent.TAG and import com.ss.android.common.applog.TeaAgent. MainActivityTest's analytics helper gets the same treatment. The two unity() helpers, in SdkTestCase and UtilsSDKTest, switch to UnityPlayer.TAG. This assumes TeaAgent and UnityPlayer expose a public TAG and really log with it. That needs checking, or adding in those classes. The existing containsAll assertions on purchase and register calls stay unchanged and should keep passing, which confirms the constant matches the tag actually emitted.